NavigationEvent.Custom can only carry a ResolvedModule. That keeps it from working with the navigation flow types that the settings screen now builds its rows from. Custom should carry any navigation flow, so callers can open an arbitrary flow through a Custom event. Its equality and hashing should stay as they are.

Right now NavigationEvent.Custom holds a public final field flow typed as ResolvedModule. Its constructor takes a ResolvedModule and rejects a null, and equals and hashCode compare and hash that field through Intrinsics.areEqual, with 0 as the hash for a null flow. The settings mapper now works with NavigationFlow values such as LoginFlow, ExternalUrlFlow and PaymentInfoFlow, and NavigationEventHandler passes Custom's flow straight to openFlowWithDefaults$default. So ResolvedModule is the wrong type for the field, and probably the reason other callers cannot build Custom events from their flows.

I retype the field, the constructor parameter and the locals in equals and hashCode to NavigationFlow, and swap the import. The logic stays the same. The local names that still say resolvedModule are harmless, so I leave them alone to keep the edit small. I still need to check every caller that builds Custom with a ResolvedModule and confirm whether ResolvedModule is assignable to NavigationFlow. A test should pin down that two Custom events with equal flows are equal and hash the same, and that a null flow is still rejected in the constructor.